Tests that simulate pull-to-refresh only invoke the refresh listener, so the layout never shows its spinner as it would for a real user. We want one shared, realistic pull-down helper, used by the zone buy-record test and by the main screen grid, so that refresh behaviour is tested the way it actually happens.

Today ZoneWebSettingsTest reaches into SwipeRefreshLayout by reflection, reads the private mListener field and calls onRefresh directly. That skips the part a real pull does, where the layout sets itself refreshing and shows its spinner. Code that waits for isRefreshing to go false, or that behaves differently while refreshing, is never exercised. The main screen needs the same pull in a new test that checks the grid banner stays above the products after a refresh. So I am moving the reflection into a pullToRefresh helper in TestSupport. It first calls setRefreshing(true) and then fires the listener. I pick this over copying the snippet into each test class.

In this file the inline block becomes one helper call on srl_zone_buy_record_list_container. The existing waitFor on fly_item_zone_buy_record_container2 stays as it is. It should still pass, because the listener still runs. The local use of Field goes away here, so this file's import of java.lang.reflect.Field probably becomes unused and needs a look. The helper throws Exception, so the calling test has to declare or allow it.